The guided tour over the board only shows a plain card with the step's emoji, title and text, and tapping anywhere on it moves to the next step or ends the tour. It never shows which part of the board a step is about, there is no way to go back, and nothing tells the user how far along they are. Each step should dim the board, ring the part it talks about, place its card beside that part, and show "n / N" with Back and Next, plus Done on the last step, which ends the tour.

Today part 0 of TourOverlayContent is a clickable Surface, 480 wide with 24 of padding and 20-radius corners, whose onClick is the overlay itself. Part 1 is the column and part 2 draws the emoji, title and body. The no-argument invoke() ends the tour through callback when isLast is set and otherwise sets currentIndex to index + 1. The step's target plays no part in the layout, so the card always sits in the same place. A tap anywhere on it advances, and the user can't step back or see how many steps remain.

To point at something the overlay needs the target's real bounds. TourTargets now keeps a Rect in window pixels per id, and the board registers the tabs ("groups"), the cards, the sentence strip and the buttons through tour.target. On the overlay side I read state.targets.get(step.targetId). The overlay's own position in the window is in size, which StateSetter 14 stores as a PackedOffset, so I unpack left and top from it and subtract them. A dp helper divides by density. The screen height comes from the host View's getHeight() minus top.

I'll split the overlay into numbered parts and keep the existing one-class-many-parts style, with a small part(n) copy helper, rather than adding new classes. Part 0 is a full-size box with a 0x99 black background. Part 1 places the pieces. When there is a target it draws the ring, offset to the target minus 6 dp and clamped at 0. If the target's centre is in the top half, the card goes below it, dp(bottom) + 12 from the top. Otherwise the card goes above it, with a bottom padding of the remaining height plus 12, also clamped. A step with no target, or one whose id is not in the map, gets a centred card. Part 2 is the ring: a 3-wide border in the accent colour with 16-radius corners, 12 dp larger than the target each way. Parts 3 to 5 are the card surface, its column, and the emoji, title and body, unchanged, followed by a row. The card is no longer clickable, because taps now belong to the buttons. Part 6 is that row: the counter built with config.formatNumber(index + 1) and visibleSteps.size(), then Back only when index > 0, then Done (TextContentLambda 13) when isLast, or Next otherwise.

The click handler stays the Producer invoke(), keyed by part. Part 7 goes back one step, part 8 goes forward one, and part 9 calls callback.accept(null). A shared button(action, color, composer) builds Back and Next. Its label lambda is part(action + 10), which lands in the default branch: part 17 is Back and anything else is Next, in Bangla when config.bangla is set. Each branch of the target check, the Back check and the isLast check opens its own replaceable group with a distinct key before the shared endReplaceableGroup, so the composer's groups stay balanced.

There are a few edge cases. A target can vanish between steps because it left the screen. Part 1 looks it up each time and falls back to centring the card, and part 2 only runs when part 1 found the target. Targets near the top-left edge could give negative padding, hence the Math.max(0, …) clamps. Step 0 has no Back button. Steps whose target is missing are probably already removed from visibleSteps upstream, so the counter should match what the user actually pages through; I still need to check that.

The test should disable sentence mode, so the strip's step drops out. It should see the welcome step and "1 / 8", press Next to reach "Sections", press Back to return to the welcome step, and page through without ever meeting "Build a sentence". It should reach "You're ready!", press Done, and then check that the overlay is gone and that getTutorialDone() is true in the saved settings.